The evaluation-detail screen does not build. It imports adapter, image-loading, HTTP-callback and tag-layout classes from bare packages such as adapter, image, http, callback and tag. These do not correspond to the libraries the project actually depends on: BaseRecyclerViewAdapterHelper, Glide, Retrofit, the zhy flow layout, and the app's own callback package. I want this screen to compile against those real dependencies and behave as before. It should load the evaluation, show the avatar and name, and fill the item list and the option tags. The same cleanup is going on across other screens, and this one should match them.

Right now EvaluateShowActivity references BaseQuickAdapter and BaseViewHolder from a package called adapter. It loads the avatar through ImageLoader2 from image. Its callback override is typed with ApiCall and ApiResponse from http. ApiCallback comes from callback, and the option tags use SimpleAdapter and ItemHolder from tag. Nothing in the project's real dependency set lives at those paths, so the file cannot resolve its symbols. The bodies already read like ordinary uses of the real libraries. Calls such as notifyDataChanged on the option adapter, Glide-style with().load().into(), and a Retrofit-style onResponse(call, response) with body() all fit that reading. That tells me the problem is only in the names, not in the logic.

The fix is to point each import at the library the project already uses. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. Image loading goes through com.bumptech.glide.Glide. Call and Response come from retrofit2. ApiCallback comes from app.callback, the app's own package. The tag adapter becomes TagAdapter from com.zhy.view.flowlayout. The surrounding screens are getting the same mapping, for example ConfigurationAllActivity and MyGroupBuyActivity. Keeping this file consistent with them matters more than inventing a local wrapper. The rvList2 comment already talks about TagFlowLayout adding the returned view itself, which confirms the zhy library is the target. I could keep a thin shim package so the old names resolve. That would only add an indirection layer the rest of the codebase is dropping.

The tag adapter needs more than an import swap. The field type changes from SimpleAdapter to TagAdapter, and so does the anonymous subclass in the option setup. The zhy TagAdapter's getView takes a FlowLayout as its first parameter, not an ItemHolder. I change that parameter type and keep the name itemHolder so the body stays the same. The body inflates item_show_evaluate_content against rvList2 with attachToRoot false. That is still correct, because the flow layout attaches the view. The early notifyDataChanged path, used when the adapter already exists, keeps working because TagAdapter has that method.

For the network call, the onResponse override is retyped to Call and Response, and it still calls super.onResponse before reading body(). I need to make sure app.callback.ApiCallback really takes Retrofit types in its onResponse signature. Otherwise the @Override fails, so that class still needs a look. The existing behaviour stays as it is. Both lists are cleared before the result is checked, the success branch guards against null data, and Glide loads getFKeyUrl into civ_avatar before the name is set.

Other things to verify are that appNetService().queryOrderEvaluate returns a retrofit2 Call. The Glide, BaseRecyclerViewAdapterHelper and flowlayout artifacts also need to be on the module's dependency list. The parallel files depend on the same assumptions, so they probably already are.

As for testing, the main check is that the module compiles. Beyond that, a simple instrumentation or manual check should load an evaluation with both items and options. It should confirm that the avatar renders, the item list fills, and the tags appear in the flow layout. It should also confirm that a second load refreshes through notifyDataChanged instead of building a new adapter. A failed response should still leave both lists empty.